The seek bar listener for the video player view is out of step with that view. The view's click-event listener type now comes from a different package. The view's stored duration and its listener are reached through a different accessor and field. The listener needs to compile against the view again, and a duration supplied with the message must keep taking precedence over the player's own duration.

In the view mode, SeekBarListener shows the controls while the user is seeking. It reads playerView.duration and falls back to the player's duration when that value is null. When the seek ends, it fetches the listener through getOnClickEventListener() and passes getMMediaPreviewData() to onSeekEnd. The view has changed shape. Its duration is now exposed as getServerDuration(), the listener is the public field onClickEventListener, and the interface now lives in the callback package, which has onPlay, onPause, onSeekForward, onSeekBackward and onSeekEnd. Sibling classes such as ControlClickListener and PlayerEventListener move the same way, so I'll match their style and not keep the old accessors alive with wrappers. That keeps a single way in.

Behaviour must not change. The null check on the server duration still decides whether the player's duration is used, and modes 0 and 1 still do nothing at seek end. A test should cover both the null and non-null server duration cases. It should also check that onSeekEnd fires once with the preview data, and that a missing listener causes no error.